The rename-favorite-list bottom sheet's binding class does not line up with the rest of the project. It refers to an unresolved `bindingadapters.TextBindingAdapter`, to view ids under `R.ViewIds` rather than `R.id`, and to `vm.getIsConfirmEnabled()`, which does not match how the view model exposes its confirm flag. Its sibling, the create-list dialog's binding, is being moved to the same conventions. The rename dialog should build again and keep working as before: the confirm button follows the view model's enabled state, and the title field shows the view model's title.

Today `FavoriteListRenameBottomSheetDialogBindingImpl` maps the four id-only views (glyph, title, title_input_root, input_title_underline) to slots 4 to 7 through `R.ViewIds`. It reads the confirm flag with `vm.getIsConfirmEnabled()`. It then pushes the values out through `BaseBindingAdaptersKt.setEnabled` and `bindingadapters.TextBindingAdapter.setText`. Those names probably no longer resolve: ids live under `R.id`, and the view model's accessor is `isConfirmEnabled()`. The create-list binding is also switching to the same `isConfirmEnabled()` accessor, which supports this reading. The same slot numbers and dirty-flag masks stay as they are, so only the references change.

For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the create binding already uses. It only writes the value into the field. The existing comment says no listener writes typed text back, and that stays true. For enabled state I could keep the project's `BaseBindingAdaptersKt.setEnabled`. Instead I match the create binding and call `confirmButton.setEnabled(ViewDataBinding.safeUnbox(...))`, so both dialogs behave the same way. One edge case changes meaning: a null vm or a null LiveData value used to reach the adapter as null, and now `safeUnbox` turns it into false. The button therefore ends up disabled. The comment above that call still talks about passing null through, so it needs a look. The `BaseBindingAdaptersKt` import may also end up unused, which is worth checking.

Other things need checking too. The vm type has to really expose `isConfirmEnabled()` and `getTitle()` as LiveData. The onFieldChange cases have to still cast to the right LiveData type, since the create binding's casts are being corrected as well. A test should check three things: the confirm button's enabled state follows the LiveData, a null vm leaves the button disabled, and the title value shows up in `titleInput`.